Capability registration in the main mod class casts every block entity inside its provider lambdas: to TauriCrystalInterfaceEntity, NaquadahFluidTankBlockEntity, GoauldContainerBlockEntity and GoauldGeneratorPortBlockEntity. These casts add nothing, because the type passed to registerBlockEntity already fixes the lambda's parameter type. The registration code is noisier than it needs to be, pulls in imports only for the casts, and its doc comment explains why casts that do no work cannot fail. I want the redundant casts gone and the comment to describe what the code does, with every handler exposed exactly as it is now.

Today each registerBlockEntity call in registerCapabilities passes a typed BlockEntityType from ModBlockEntities, such as TAURI_CRYSTAL_INTERFACE.get() or GOAULD_GENERATOR_PORT.get(), and then casts the lambda's first argument to the concrete class. The holders are declared as DeferredHolder<BlockEntityType<?>, BlockEntityType<TauriCrystalInterfaceEntity>> and so on. The provider's block-entity parameter is probably inferred from that type argument. If so, be already has the concrete type and each cast is a no-op. The imports for GoauldContainerBlockEntity, NaquadahFluidTankBlockEntity and TauriCrystalInterfaceEntity exist only to support those casts.

The cleanup is to let inference do the work. The energy provider calls be.getEnergyHandler(side) directly, the fluid tank returns be.getFluidTank(), and the container wraps be in InvWrapper. The two generator-port providers assign be straight to a GoauldGeneratorPortBlockEntity local. I keep the local, not inline be, so the supportsFluid and supportsEnergy checks read as before. GoauldGeneratorPortBlockEntity stays imported because that declaration still names it. The other three imports go. The doc comment no longer promises that "the casts cannot fail". It says that the lambdas get that type's block entity, and it keeps the notes about a null side and a null return.

I am not replacing the casts with instanceof checks or a generic helper. That would guard against a mismatch the registration API already rules out by its types. The registerBlock path, which is keyed by block rather than block entity type, is different: there the block entity really is untyped. I leave it as it is.

The same redundancy probably exists elsewhere. ModBlockEntities casts ModBlocks entries to Block in every BlockEntityType.Builder.of call, and the ModBlocks item helper casts block.get() to Block before building the BlockItem. Those holders are presumably typed narrowly enough already, so I drop those casts and the Block import in ModBlockEntities in the same pass. I still need to confirm that each holder's declared type is a Block subtype, or the build will fail.

The real check is that it compiles. A type mismatch now surfaces at the registration site instead of as a ClassCastException at lookup. Behaviour should not change. A test, or an in-game check, should confirm that the crystal interface still reports energy and the tank still reports fluid. It should confirm that the container is still reachable through an item handler that writes through to its inventory. And it should confirm that a generator port without fluid or energy support still returns null for that capability.